The voice call screen leaks resources and can unbind the call service incorrectly. When the screen is destroyed, the end-of-call sound player is never released, and the raw sound file handle stays open after it is loaded. Unbinding currently depends on whether the service connection has already come back. It should depend on whether a bind actually happened. Otherwise an early unbind can be skipped, and an unbind without a bind can crash. The screen should clean up reliably no matter when it is closed.

Right now `unbindCallService` calls `unbindService` only when `callService` is non-null. That field is probably set in the connection callback, so it lags behind the bind call. If the user leaves before `onServiceConnected` fires, the unbind is skipped and the connection leaks. Also, `callService` reflects "connected", not "bound", so the check is wrong in both directions. I'll record the boolean that `bindService` returns and gate the unbind on that, clearing it afterwards. `callService` gets nulled unconditionally, so a stale reference never survives an unbind. I'm not reusing `callService` as the flag because it cannot represent the window between bind and connect. Calling `unbindService` for a connection that isn't bound also throws, so gating on the real bind result avoids that too.

For the end-call sound, `endCallPlayer` is a MediaPlayer that currently outlives the activity if `onDestroy` runs before playback completes or before its own cleanup. I'll release it in `onDestroy` and null it, next to the existing receiver and runnable cleanup. The `AssetFileDescriptor` from `openRawResourceFd` can be closed once `setDataSource` has consumed it, because the player holds its own reference. A test should check that finishing the activity before the service connects still unbinds it, and that a second unbind call is harmless. It should also check that destroying the screen during end-call playback releases the player without errors.